On the backup dialog, granting calendar access does not let the backup continue: the dialog never learns that the user answered. Also, when the first device account is used to get a token, the dialog does not remember which account it picked. Backup should continue smoothly after the permission is granted.

BackupActivity is a support DialogFragment. When READ_CALENDAR is missing, it calls PermissionUtility.requestPermission with getActivity() and request code 3000. That asks through the host activity, so the result probably goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handler for code 3000 in this fragment therefore never runs, and the flow stalls after the user grants access. The fix is to call the fragment's own requestPermissions with a one-item array and the same code 3000. The result then comes back to the fragment. The alternative is to forward the result from the activity, but that ties every host to this dialog.

In the token branch, the code builds accountNames but requests the token for accounts[0] without storing that account. Later code probably reads selectedAccount and finds it null, so I set it to accounts[0] before calling getAuthToken. I still need to check that the fragment has a handler for code 3000 and whether a denial is handled. A test should show that granting calendar access continues the backup, and that after a token request selectedAccount is the account the token was requested for.